In the package list adapter, the click listeners for the price view and the whole row carry numbered names that don't say what they handle. Give them names that match their role, so the binding code and the comments that mention them read clearly. Click behaviour stays the same.

When PackageAdapter binds a row, it builds fresh listeners for the detail button, the price view, the buy button and the row itself. Two of these are ActionClickListener2 and ItemClickListener2. Going by their docs, the first opens the purchase confirmation dialog from the price view, and the second starts action 4 for the bound package when the whole row is clicked. The names say neither of these, while DetailClickListener and BuyClickListener sitting beside them do say what they handle. I'll rename them to PriceClickListener and PackageRowClickListener, which fit the same pattern.

This is only a rename. The constructor signatures (adapter, package) stay the same, so the bind code just changes the type names. I also need to fix the comment in BuyClickListener that names the row listener as sharing action code 4. I should probably search for any other reference to the old names, including comments, before I finish. No behaviour changes, so existing click tests only need the new names. A test that a row click and a buy click both start order action 4 would be worth keeping.